The visitor info form, the NDA screen and the check-in screen each open the next screen (for example the visitor pass) twice once they have been paused and resumed. This happens after taking a photo, or after the screen goes off and on. Each check-in result should open the next screen exactly once. It also still has to arrive while the office and host pickers are on top of the form.

In `VisitorBasicInfoActivity`, `onResume` registers `receiver` for "CHECK.IN.INFO.ACTION" through `ContextCompat.registerReceiver` on every resume. Nothing undoes that on pause, so the same receiver instance probably gets registered again after each photo or return from a picker. Each extra registration most likely adds another matching filter, so one check-in broadcast reaches the receiver several times and starts the next screen more than once. `NDAActivity` (for "CHECK.IN.NDA.ACTION") and `CheckInActivity` (for "SKIP.OTP.ACTION") follow the same pattern.

One obvious fix pairs the registration with an unregister in `onPause`, but then the result would be lost while the office and host screens sit on top of the form. So I register once in `onCreate`, which matches the unregister `CheckInActivity` already does in `onDestroy`. I still need to check that the other two screens unregister exactly once in `onDestroy`. In the form I place the registration before the setup `try` block, so a setup failure such as a missing "visitorDetails" extra cannot skip it. I also update the `CheckInActivity` comments that say `onResume` registers the receiver. The tests should pause and resume the screens, including inside `returnResult`, and then assert that no second screen starts after the expected one.